The game screen tells the continue screen how a question ended by passing bare integers: 1 for correct, 2 for wrong, 3 for timed out and 4 for pass. The continue screen then compares against the same literals, and the only record of what they mean is a comment. This is easy to get wrong and hard to read. Both sides should use shared, named question outcomes so their meaning is clear at every call site and the two screens cannot drift apart.

Right now correctOptionSelected and its siblings in GamePlayFragment each build a replace transaction with GamePlayContinueFragment.newInstance and a literal status: 1, 2, 3 or 4. A doc comment above correctOptionSelected explains the numbering. On the receiving side, GamePlayContinueFragment branches on questionStatus == 1 through 4, both when picking the background, text and image and in actBasedOnStatus, which vibrates only for a wrong answer or a timeout. The only thing linking sender and receiver is matching literals.

I'll give the outcomes names on Questionnaire: CORRECT, IN_CORRECT, TIMED_OUT and TOOK_PASS. The question model is the natural owner, and both fragments can reach it. An enum would be stricter, but newInstance takes an int and probably puts it in a Bundle, so int constants keep the argument path unchanged. The constants must keep the old values 1 to 4, so any saved or in-flight arguments still mean the same thing. IN_CORRECT is an odd spelling, but it is the name both sides will share. Once the names speak for themselves, the comment above correctOptionSelected is redundant, so I'll drop it. The comment above actBasedOnStatus still quotes the numbers. It stays accurate as long as the values don't change, but it is worth a look.

Every literal has to change in the same step on both sides: all four newInstance calls here, and the two if-chains in the continue fragment. A test should check that each outcome method hands GamePlayContinueFragment the matching constant, and that each constant picks the right text and image. It should also pin down that only IN_CORRECT and TIMED_OUT trigger vibration.